The composable lambda classes name their invoke parameters obj, obj2 and obj3. These names say nothing about what each argument is. Anyone reading BoxWithConstraintsContent, or a similar slot or handler class, has to rely on the casts or the doc comment to learn which argument is the constraints scope, which is the composer and which is the changed-flags int. The parameters should carry descriptive names so the code reads on its own. Behaviour must not change.

In BoxWithConstraintsContent.invoke, the first argument is cast to BoxWithConstraintsScope, the second to Composer, and the third to Number and unboxed into the changed flags. The doc comment has to spell out that mapping by saying "obj is the constraints scope, obj2 the composer…". I'll rename the parameters to scopeArg, composerArg and changedArg. I'm keeping the "Arg" suffix because the body already uses boxScope, composer and changed as the cast locals, and those names are used all through both the case 0 and default branches. Renaming the parameters is therefore less disruptive than renaming the locals, and it avoids any shadowing. I'll update the doc comment to use the new names. The casts, the null check on "$this$BoxWithConstraints" and the flag logic stay exactly as they are.

The same problem appears in the other Function1, Function2 and Function3 implementations. ActionSlot, TextSlot, ContentSlot, ListSlot, ParamSlot, ModeSettingsPanel and ScreenContentFunction all take a composer and a changed value, so they get composerArg and changedArg. Single-argument callbacks such as ScrollCallback, KeyPressHandler and PlatformCommandHandler get a plain arg, because in KeyPressHandler and PlatformCommandHandler what that argument holds differs by kind. The rename is only inside each method, and Java parameter names don't affect callers or the overrides. Any comment that mentions obj will still need a check. No new test is needed. Existing composition and UI tests should keep passing unchanged, which confirms the rename kept the cast order and the Unit.INSTANCE returns intact.